The register test and the QQ account test each spell out the same check: the address field first gets a broken reply, then a reply with no address, and each time the right toast must appear. Both copies should stay the same through one shared step.

Right now AccountRegisterTest taps R.id.textAddress twice, after server.replyOnce on goods/getAdress.do each time. The first reply is a 502 HTML page, which must toast "网络错误,请确认网络". The second is a code 0 reply with no data, which must toast "学校地址未录入,请联系客服". AccountQqTest does the same on R.id.address, but it writes the toasts as unicode escapes. The two copies can drift apart, and the escaped one is hard to compare by eye. Both tests already extend AccountSteps, which holds the shared school and address steps. So I put one static step there that takes the screen and the field id, and each test calls that step.

The step has to keep the exact order of reply, tap and toast assertion. Its strings must match what the two tests check today. The next tap in each test still opens the picker with a normal reply. So the step should only cover the two failing taps and should leave no queued reply behind. I'm doing the same kind of cleanup elsewhere: the Locale.GERMANY try/finally blocks move into a shared helper in AppTest.